The private helper in CardUtil that checks whether three cards form a triple is misspelled as "isTripple". The misspelling makes the hand-evaluation code harder to read and search. The name should be spelled correctly everywhere it is used, and scoring must behave exactly as it does now.

CardUtil decides a three-card hand's point and multiplier with the same precedence chain: triple first, then straight flush, then the weaker hands. Both chains call a private static helper named isTripple. It returns false unless there are exactly three cards, and otherwise judges whether the hand is a triple. The name is only a typo. I rename it to isTriple at its declaration and at both call sites, in getPoint's chain and in the multiplier chain. Because the method is private, nothing outside this class can reference it, and the compiler catches any call site I miss.

I am not touching the method body or the order of checks, so POINT_TRIPLE and MULTIPLIER_TRIPLE are still chosen before the straight-flush branches. The same cleanup also renames a misleading method and constant in DealerModeActivity. Existing tests that score triples and straight flushes should keep passing unchanged. No new behaviour needs to be pinned down.